The settings screen's subscriptions for language settings and Velra Tro navigation pass RxJava's internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as their error and completion callbacks. That ties the screen to an internal RxJava package. Other screens, such as the profile deletion view model, are moving to the app's shared default callbacks. Settings should use those same defaults, with navigation behaving as it does today.

Today `languageSettings` and `velraTro` each subscribe with a navigation consumer plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. The navigation consumers are `NavigationDispatchConsumer(23, …)` and `CallbackDispatcher(8, …)`, both wrapping a `NavigateReference` on `getNavigator()`. The same swap is happening in `ProfileDeletionViewModel`, where the subscriptions feeding `eventSubject` move to `z9.a_2.e` and `z9.a_2.c`. I'll do the same here so the error and completion slots come from one shared place. Its naming is unclear, but it is already the holder other subscriptions use.

I'll leave the consumers, the disposable slots `disposables[2]` and `disposables[5]`, and the `progressBar.distinctUntilChanged()` chain untouched. The `ObservableDistinctUntilChanged` import is unused, since the code calls the operator directly, so I'll drop it. The `Functions` import stays for now; whether anything else in the file still uses it needs a look. I assume `e` and `c` behave like the missing-error handler and a no-op action, but that is an inference I should confirm. A test should check that an emission on either stream still triggers navigation, and that an upstream error still reaches the same global error path as before.